When the schedule list fails to load, the CDM dependency check reports NOT_CONFIGURED, as though no schedule used the device. Callers then take a fetch failure for a real "no schedule" answer and may act on it wrongly. A failed fetch should reach the caller as an error.

Right now `CheckCDMDependencyUseCase.build` calls `scheduleRepo.getScheduleList()` and attaches `onErrorReturn { emptyList() }`. Any repository failure turns into an empty list. That list then goes through `checkUtils.isAnyScheduleConfiguredWithCDM`, which probably finds nothing, so the stream ends as NOT_CONFIGURED. The comment already in the code says the same: the caller cannot tell the two cases apart. The cause is the error swallowing itself. The fix is to drop `onErrorReturn` so the error travels down the stream. I considered mapping the error to a new state instead, but plain error propagation fits the Observable contract and needs no new type.

`CheckDeviceDependencyUseCase` uses the same swallowing pattern on its schedule fetch and should change the same way, or the two checks will disagree. Subscribers of both use cases still need a look, because they may never have handled `onError` and could now crash or stay stuck. A test should make the repository emit an error and assert that the use case emits that error, not NOT_CONFIGURED. A second test should check that an empty list that really loads still yields NOT_CONFIGURED.